The deep link DAO in the debug options screen is written against types and methods with unclear single-letter names instead of the Room, SQLite support and RxJava APIs that the rest of the deep-link code uses. As a result it does not line up with the database provider or the stored-deeplinks repository. Saving a deep link and loading the stored list should go through the standard library APIs. The DAO's method names should match what its interface and callers expect, so that the stored deeplinks screen builds and shows saved entries again.

Right now `DeepLinkDao` keeps its database as an `i2.y.i` and its insertion adapter as a raw `i2.y.e`. The adapter overrides `d(i2.a0.a.f, Object)`, casts the item to `DeepLinkEntity`, and binds through `M0`, `c1` and `m`. Its SQL comes from `b()`. `insertDeeplink` calls `b()`, `c()`, `f(...)`, `s()` and `g()` on those objects. `getDeeplinks` returns an `l2.b.v`. It builds its query with `i2.y.k.a`, opens the cursor with `i2.y.q.b.b`, resolves columns with `a_2.j`, and wraps the callable in `i2.y.l` and then `l2.b.e0.e.f.a_2`. These names are unclear and don't match the libraries the project now depends on. The database provider is moving to `Room.databaseBuilder` and `javax.inject.Provider`, and the repository already uses `io.reactivex` types, so this DAO has to speak the same API.

I'll map each call to its plain counterpart. The database becomes a `RoomDatabase` and the adapter an `EntityInsertionAdapter<DeepLinkEntity>`. Binding uses `bindLong`, `bindNull` and `bindString` on a `SupportSQLiteStatement`, and the SQL comes from `createQuery`. The insert sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, with `endTransaction` in `finally`. The read side uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and releases the query with `release()` in `finalize`. Because the adapter is typed, `bind` can take a `DeepLinkEntity` directly. The old `Object` cast goes away, and with it a runtime failure mode. The other option the current code suggests is to keep a raw anonymous adapter with the cast. I prefer the generic form because it lets the compiler check the entity type.

For the return value I'll use `RxRoom.createSingle(callable)` rather than building a `Single` by hand around the callable. That keeps the DAO to one call for creating the `Single`. The return type becomes `Single<List<DeepLinkEntity>>`. The write method is renamed from `insertDeeplink` to `insert`. That rename only works if the `DeeplinkDao` interface declares it that way, so the interface and every caller of `insertDeeplink` still need a look. On the reading side, the repository switches from the property-style `deeplinkDao.deeplinks` to `deeplinkDao.getDeeplinks()` and maps each entity through `DeeplinkDataModel.from`. Those changes go in alongside this one.

The behaviour has to stay exactly as it is. `_id` is a primitive long, so it is always bound without a null check. The SQL's `nullif(?, 0)` still turns an `_id` of 0 into NULL, which means a new row id is generated. Each of the eleven String columns keeps its null check, so a null field is written as a NULL column. The statement stays `INSERT OR REPLACE`, so a row that conflicts on a key replaces the existing one. `endTransaction` stays in `finally`, so the transaction ends even when the insert throws. The query still takes 0 bound arguments, and the result list is still sized from `cursor.getCount()`, so an empty table gives an empty list rather than null.

Columns stay looked up by name. The order of the `SELECT *` columns therefore doesn't matter, but a missing column such as `sound_backup` will throw. That is worth keeping in mind if the schema ever changes. The SELECT still runs only when the callable is invoked, not when `getDeeplinks` returns.

A test should round-trip an entity through `insert` and `getDeeplinks` and check all twelve columns. It should also check that null String fields come back as null, and that inserting with `_id` 0 twice gives two rows with generated ids. It should show that inserting with an existing nonzero `_id` replaces the row, and that an empty table emits an empty list. A repository-level test, driving `loadDeeplinks` against this DAO, would confirm that the mapping through `DeeplinkDataModel.from` fills in empty strings for missing fields.